The file still depends on local session-recording and batch-storage types (`recording.SessionRecorder`, `sdk.BatchContext`, `storage.EventEnvelopeWriter`) that are no longer the ones the rest of the project uses. It should work against the shared recorder and the Datadog context and batch-writer types so the code stays consistent and compiles.

Today the file imports `SessionRecorder` from `recording`, `BatchContext` from `sdk` and `EventEnvelopeWriter` from `storage`. Other files have moved to a recorder implementation in `norlavo` and to Datadog's `DatadogContext` and `EventBatchWriter`, so these local imports probably no longer match what callers pass in. Rather than renaming every use in the body, I alias the new types to the old names: `SessionRecorderImpl as SessionRecorder`, `DatadogContext as BatchContext`, `EventBatchWriter as EventEnvelopeWriter`. That keeps the body unchanged and the change small.

Writing through these types now goes through `write` extension functions. I import `norlavo.write` and `n6.write`. The name `n6` is unclear, and I still need to check that the two `write` imports don't resolve ambiguously at any call site. The members the body uses also need checking against the new types, because an alias only renames the type. A test should confirm a session record is still written through the batch writer with the context it is given.